The helper `getWidthView(f)`, which should return a blank spacer view whose width is a fraction of the screen width, fails when called. It should reliably return a view sized to that share of the screen, keeping the spacer layout's other settings, so that callers can use it for spacing.

Right now `getWidthView` inflates `R.layout.fill_empty_view` with a null parent and then writes to `inflate.layoutParams.width`. With no parent, the inflater ignores the root element's layout attributes and creates no layout params, so `layoutParams` is null. The width assignment then fails, probably with a NullPointerException. I could check for null and build new params by hand. But then I would have to guess the height and lose whatever `layout_*` values the XML declares. Instead I will inflate against a throwaway `FrameLayout(AppUtil.ctx())` with attachToRoot set to false. The inflater then builds real layout params from the XML, and the view stays unattached, so callers can still add it anywhere.

One edge case: the params will be `FrameLayout.LayoutParams`. When the caller adds the view to a different parent type such as a `LinearLayout`, that parent probably converts them and keeps the width and height, but I still need to check how the existing callers use the view. A test should check that `getWidthView(0.5f)` returns a view with non-null layout params, a width equal to `(xTool.getScreenW() * 0.5f).toInt()`, and no parent.